A few statements in the player screen carry type casts that do nothing: the wave progress calculation, the seek-time calculation when the user drags the wave, and the cover image height. They clutter the code and draw redundant-cast warnings from lint and the IDE. Please tidy these expressions so they read cleanly and the warnings go away. Playback progress, seeking and cover sizing must behave exactly as they do now.

In the service connection callback, `waveView.setProgress` computes `(double)(currentMusic.getProgress()*100) / (double) currentMusic.getTotalTime()`. Once the numerator is a double, Java's binary numeric promotion already widens the divisor, so the second cast adds nothing. In the progress listener, `(double) currentMusic.getTotalTime() * (double) progress / 100.0` is the same case: one double operand is enough to make the product a double. For the cover, `(int) (Global.getSizeScreen(contInst) / 2)` only needs its cast if `getSizeScreen` returns a long or a floating type. I'm dropping that cast on the understanding that it returns an int, but I still need to check this, because if it returns a float or double the code stops compiling. The width line divides by 1.5 and really needs its cast, so I leave it alone. I keep the numerator's cast in the wave expression because removing it would let the division fall back to integer arithmetic.

Nothing else should change. The promotions are the same conversions the explicit casts did, so a very large long total time loses the same precision either way. I don't add a special case for a zero total time, because that division behaves the same before and after. A quick check should confirm the documented examples still hold: progress 30000 of 120000 gives 25, progress 25 of a 120000 ms file seeks to 30000, and a screen value of 1080 gives a height of 540.